This image class, which renders SVG files with Batik, still imports the stock org.apache.batik classes and org.w3c.dom.svg.SVGDocument. The project now uses a relocated copy of Batik under the com.dallator namespace, and other files already import from there. This file needs to compile and run against that relocated library so all SVG rendering goes through one Batik.

This class uses Batik's BridgeContext, DocumentLoader, GVTBuilder, UserAgentAdapter, LinearGradientPaint, MultipleGradientPaint, GraphicsNode and XMLResourceDescriptor, plus SVGDocument, all from the upstream packages. The companion SVG bridge code already imports com.dallator.apache.batik.bridge.UserAgentAdapter and is moving to com.dallator.w3c.dom.svg.SVGDocument. If this class keeps the upstream types, the two class families will not be interchangeable. Documents, user agents and paints from one would not be accepted by the other, and the build may also carry two Batik copies.

The fix is to repoint each import to its com.dallator counterpart and leave the logic alone. I keep org.w3c.dom.Document and Element as they are, because the sibling files do the same. Only the svg sub-package is relocated. I still need to check that every relocated class keeps the same method signatures this file calls, such as the gradient paint constructors and GraphicsNode painting. A render test should load a small SVG, including a linear gradient, and check that drawing it produces pixels without class-cast or linkage errors.